The audio playback code still names its custom media-session commands, command arguments, track metadata keys and the read-aloud notification channel with the old "com.litnetgroup" prefix. All of these should move to the "com.solranex" namespace, so the app no longer carries the old identifier in keys that other parts of the app depend on. Senders and receivers must keep agreeing after the rename. Load, stop, playback speed, download status, progress saving, access checks and the read-aloud notification must all work exactly as before.

AudioPlayerService dispatches custom commands by matching raw strings: "com.litnetgroup.audio.COMMAND.LOAD", STOP, SET_PLAYBACK_SPEED and SET_DOWNLOADED. The lambdas loadCommand, downloadStatusCommand and playbackSpeedCommand read their arguments from the Bundle with getInt, getLong or getFloat under "com.litnetgroup.audio.ARGS.*" keys. The paused-state progress saving reads "com.litnetgroup.TEXT_ID" and "com.litnetgroup.BOOK_ID" from the metadata. Every one of these is an inline literal, so the prefix lives in many places at once.

These strings form a contract between several pieces of code. DefaultAudioPlayerViewModelDelegate sends the speed command and reads BOOK_ID, TEXT_ID, ARTIST_ID, BOOK_AUTHOR_ID and ACCESS from the metadata. ReadAloudService has its own channel id and a METADATA_KEY__BOOK_ID constant. Whatever builds the MediaMetadataCompat for the player also writes these keys, and I still need to check that it moves to "com.solranex" too. So I have to rename the prefix everywhere in one step. If any side keeps the old spelling, the two sides stop matching.

A mismatch would not show up as an error, which is what worries me. An unknown command just leaves success false. A missing extra reads as 0, so a LOAD would ask audioSource for id 0, and SET_DOWNLOADED would compare currentIndex against 0. If TEXT_ID were missing from the metadata, the `> 0` check would quietly skip saving progress. ACCESS is the worst case: it would read as 0, which is not 1L, so the delegate would fire bookOpenEvent every time playback is playing. That is why I search the whole project for any remaining "com.litnetgroup" rather than trusting the files I edit.

The code hints at a cleaner option: move every key into shared constants, the way ReadAloudService already does for the book id. I am not doing that here. I keep the literals and only change the prefix. That keeps the change a plain rename with no shift in structure, so behaviour should not move. Extracting constants can come later as its own step.

The read-aloud notification channel id changes as well, in the channel creation, both NotificationCompat.Builder calls and isNotificationChannelCreated. On devices that already have the app, this creates a new "Read Aloud" channel at the same low importance. Any changes the user made to the old channel will not carry over, and the old "com.litnetgroup.readaloud" channel will probably stay in the system settings. I need to decide whether to delete the old channel on startup. There is also a question I need to look into: does any external controller, or any persisted state, rely on the old command or key names?

For tests, I want each command sent under its new name to be handled and to report success. The speed value and the book id must arrive intact, not as 0. A metadata round trip should show that the producer's keys match what the delegate and the service read, especially ACCESS. A paused state with a buffered position should still call saveBookmarksTextProgressUseCase with the right book and text ids. A source-level check that the old prefix no longer appears anywhere would catch anything I missed.